Several game fields carry names that mislead about what they hold. horsePrice is indexed by player and holds that player's stake. horseIsPlayer is 1 for automatically run horses. raceAborted is also set when a normal race ends without horse 1 winning, so it means game over, not abort. raceLevel and finishLineX are also poorly named. The fields are being renamed to match their meaning, and the job-flow tests must follow. Otherwise they stop compiling, and they keep the old, misleading vocabulary in the assertions readers rely on to understand the game.

The game class currently has these fields: raceLevel, finishLineX, horsePrice, horseQualified, horseIsPlayer and raceAborted. Each name says something the field does not mean. The clearest case is horseIsPlayer. The comment in the horse movement code says a value of 1 selects the automatic path and human-steered horses have 0, so the name is inverted. horsePrice is read as horsePrice[p], keyed by player, in the payout formula of the betting test, and it holds the units a player puts down (1200 for 3 units at 2000 / 5). That is a stake, not a price. raceAborted is expected to be true whenever horse 1 fails to win, and also after the pound key abandons a race, so it really marks game over. finishLineX positions the distance marker drawn every 50000 units, not the finish post. The rename on the main class goes to raceType, distanceMarkerX, playerStake, horseEliminated, horseIsAutomatic and gameOver.

This test class touches three of those fields. The opening test checks the default of raceLevel. The menu test cycles the race setting with KEY_5 and collects three values into a local array named levels. The race-end test checks raceAborted against the win condition. The betting test reads horsePrice both directly and inside the expected-money formula. The abandoned-race test asserts raceAborted. Every reference has to move to the new name, or the class will not compile against the renamed fields.

I am keeping this a pure rename. The assertions, expected values and message strings stay as they are: {2, 3, 1} for the cycle, 1200 and 400 for the stakes, 2000 for the untouched money. That way the tests still pin the same behaviour and show the rename changed no logic. I could also edit messages like "game over unless horse 1 won", but they already use the new wording, so the field name now simply agrees with them. I am renaming the local array levels to types as well, so it does not keep the old concept alive next to raceType. finishLineX and horseQualified are not referenced here, so nothing changes for them in this class.

Other tests need the same treatment. The rules test sets horseIsPlayer directly and has to switch to horseIsAutomatic with the same 0 and 1 values. Any remaining references elsewhere in the project probably still need a search. Once everything compiles, the existing tests are the check. The main assertions to watch are that gameOver is true after an abandoned race with no payout, that gameOver tracks the loss condition, and that the stake-based payout formula still matches playerMoney.